The bookmark button in the article action bar still calls the detail activity's old check, save and delete hooks, but the activities now expose those hooks under other names. Tapping bookmark must keep checking, storing and removing the current item as before.

Right now BookmarkAction takes the map at the shared static currentPosition from the activity's newsList. It asks isBookmarked with the store and the map's "Id" entry. If that returns true, it shows icon_bookmark_enable and marks itself bookmarked. On click it flips the icon and calls removeBookmark or addBookmark with the store and the map. The activities have renamed these hooks. In PubConferenceDetailActivity the save is now onTopicResponse, which calls savePubConference, and the delete is onTodayResponse, which calls deleteConference. The special report activity also saves through onTopicResponse. So I point the save at onTopicResponse, the delete at onTodayResponse, and the check at isContentReady.

The new abstract isBookmarked, addBookmark and removeBookmark on PubAbstractTopicDetailActivity take no arguments, so these two-argument calls cannot bind to them. I also need to confirm which class BookmarkAction's activity really is. I need to check that it declares isContentReady with a ContentCache and a String, because the notification activity just renamed its own isContentReady to onItemSelected. Tests should pin down three things: the initial icon for a stored versus an unstored item, that a click stores the item and a second click deletes it, and that the icon follows each step.